The goods detail screen has several faults. After scrolling part way and then all the way up or past the banner, the share button can keep a faded background. The "for me" recommendations grow with every refresh or retry, so the same first page appears several times. Tapping collect changes the label and state at once, and they stay that way even when the request fails or the server refuses it, so the screen no longer matches the server. Tapping share before the goods details have loaded crashes the app. Each of these should be fixed.

Four separate problems share this activity, and I want to fix each one without changing how the rest of the screen behaves. In the scroll listener, the top branch and the past-the-banner branch set `rl_first`'s background colour and swap `btnBack`'s drawable. Neither touches `btnShare`. The middle branch computes an alpha from `scrollY / shotbanner` and probably applies it to the share button's background too. So a fast scroll that lands at 0 or beyond the banner can leave that alpha at a partial value. Resetting `btnShare.getBackground()` to 255 in both end branches makes the end states fixed, whatever frame came before. I still need to check that the share button always has a background drawable, because otherwise `getBackground()` returns null. The middle branch probably relies on the same thing.

The recommendation callback calls `forMeList.addAll(resultResponse.getData())` and then posts message 2. Each response is page 1, so appending duplicates it on every refresh or retry. I'll replace the list with a fresh `ArrayList` built from the response. Calling `clear()` and then `addAll` would also work. But the handler for message 2 may rebuild the adapter from `forMeList`, or it may notify an adapter that already holds the old list. I need to read that handler. If the adapter keeps the old reference, replacing the field won't show anything new, and clearing in place is the right choice. I also need to confirm that `Utils.checkData` rejects a null `getData()`, because building the new list from null would throw.

For collect, the click handler flips `tvCollect`'s text and `iscollect` first, then calls `setContent` with "1" to add or "2" to remove. Neither callback ever reverts anything. I'll keep the optimistic update, since it is what the user sees now, and add a rollback. In `onError`, and in `onSuccess` when the body does not pass `Utils.checkData`, the label and `iscollect` go back to the state before the tap. That means type "1" restores the "join in collection" text with `iscollect = 1`, and type "2" restores "have been collected" with `iscollect = 2`. A body that Gson can't parse counts as a refusal. I parse it as `BaseResponse<Object>` because only the status matters here.

This requires `type` to be final so the anonymous callback can use it. I still need to check whether `checkData` accepts null and whether it shows its own toast on failure. If it does, the user could see two messages together with the success toast that is shown when the tap happens.

The share branch builds the intent from `goodsInfoCallBack.getGood_comments_share()` and `images`. Before the details request returns, `goodsInfoCallBack` is null and the tap crashes. The simplest fix is to leave the switch case early when it is null. The only cost is that share does nothing until loading finishes. Showing a message or disabling the button is possible, but neither is needed to stop the crash. I'll update the comments near the collect click and the list callback so they describe the new behaviour.

Tests should cover each fix. Two successful recommendation responses should leave exactly one page in the list. A collect tap followed by a network error or a refused response should restore the earlier label and `iscollect`. A successful response should keep the new state. Tapping share before details arrive should not crash. Scrolling to 0, and scrolling past `shotbanner`, should leave the share background at full alpha.